The server list dialog is hard to read and risky to change. Its fields and constructor parameters carry vague names such as "timestamp", "adapterOption" and "useAdapterV2" that do not say what they control. The layout, its views, the window background colour and the cleared window flag appear only as bare numbers. Anyone maintaining the dialog or subclassing it has to guess what each value means. We want the dialog to read plainly, with names that describe the ping scan time, the ping sort and the grouping by country, and with named resources and constants. Behaviour must stay exactly the same.

Right now the dialog takes a list of servers, a long called `timestamp`, two booleans called `adapterOption` and `useAdapterV2`, and a `Server` called `server`. In `onCreate` it builds two `ServerAdapter`s and one `CountryServerAdapter`. After a 300 ms delay it gives the list either to the country adapter or to the plain one. It then points the primary recycler at whichever adapter is chosen and the secondary recycler at `serverAdapter`. Last, it gives the window a `ColorDrawable(0)` background and clears flag 131072. None of these names or numbers say what they mean, so the meanings have to be worked out from how they are used.

The uses settle the meanings. `timestamp` is only ever passed to `DateUtils.isPingScanRecent`, so it is the time of the last ping scan, and `pingTime` fits. `adapterOption` goes into the `ServerAdapter` constructor at the position that class calls `sortByPing`, so it takes that name. `useAdapterV2` decides whether the country-grouping adapter is shown, so `groupByCountry` says that directly, and `serverAdapterV2` becomes `countryAdapter`. The constructor's `server` is stored as `currentServer`, so the parameter should carry the same name.

For the numbers, I swap the three view ids and the layout id for the `R` constants they stand for: `R.layout.dialog_server_list`, `R.id.server_list_recycler`, `R.id.server_list_secondary_recycler` and `R.id.server_list_empty`. This needs the `de.blinkt.openvpn.R` import. Generated ids can change between builds, so named references are also more robust than literals. I still need to confirm that each named resource matches the view the number pointed to. The primary list, the secondary list and the empty view must not be swapped, or the adapters end up in the wrong places. The colour 0 is `Color.TRANSPARENT`, and 131072 (0x00020000) is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, so both constants give the same values as today. The comment beside them should describe the transparent window rather than "color 0".

I am keeping the constructor's parameter order. Existing callers pass two booleans by position, first the sort flag and then the grouping flag. Reordering them to read more naturally would silently flip behaviour at every call site without any compile error. Keeping the order means callers compile and behave the same. The public fields are a different matter: `timestamp`, `adapterOption`, `useAdapterV2` and `serverAdapterV2` are being renamed. Any subclass or caller that reads them by name breaks at compile time, which is at least loud. I still need to search for those uses and update them. The comments that mention `useAdapterV2` should name `groupByCountry` instead.

I am leaving the odd parts alone on purpose, because this work is naming only. `serverAdapterPlain` is still built when it goes unused. `serverAdapter` never receives the list in this method. The `App.getInstance()` and bare `new Handler()` calls stay as they are. Changing any of that would mix behaviour changes into a rename and make review harder. Similar renames are happening alongside in `ServerAdapter`, `TitledActionDialog`, the `ServersView` interface and the fragment injectors, so the naming stays consistent across the module.

A test should confirm that nothing observable moves. With `groupByCountry` true, the primary recycler's adapter should be the `CountryServerAdapter`, and after the delay it should hold the servers. With it false, the plain `ServerAdapter` should be attached and filled instead. The secondary recycler should always hold `serverAdapter`. All three view lookups should return non-null views, which shows the named resources resolve. The window background should be transparent and `FLAG_ALT_FOCUSABLE_IM` should be cleared. One more case should check that `sortByPing` and the result of `DateUtils.isPingScanRecent(pingTime)` reach the adapters unchanged.